The order-list loading task is hard to read because of its terse, cryptic names. The loaded result is called `ods`, the embedded view is `weSMOV`, and the constructor takes `ai`, `ii`, `c` and `p`. The sibling loaders for cart, logistics, order submit and order detail have the same problem. Anyone tracing how the result reaches the intent or the embedded view has to keep decoding abbreviations. I want descriptive names throughout these loaders, consistent across all of them, so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

Today `MyOrderLoadTask` keeps the fetched data in a field called `ods`. `loadMyOrders` assigns the result of `ApiClient.getMyOrders(context, actionItem.actionParam, 20, 1)` to that field and returns it. `onPostExecute` then casts its `Object order` argument into a local that is also named `ods`, so the local shadows the field. After that the method mixes the two. It checks `ods.status.success` on the local, but puts `this.ods` into the intent's "Order" extra, passes `this.ods` to the embedded view's `setData`, and reads `this.ods.status` for the failure message. The existing comment says these are the same object because `loadMyOrders` returns the field. The abbreviations `weSMOV`, `ai`, `ii`, `c`, `p` and `stateInt` add to the decoding work.

My aim is readability only, so every change is a rename. The field and the local both become `orderResult`, and the `onPostExecute` parameter becomes `result`. The view becomes `orderView`, and the digit parsed from the end of `actionParam` becomes `state`. The constructor parameters take the names of the fields they fill: `actionItem`, `innerItem`, `container`, `layoutParams`. That matches how `context` is already handled. The constructor already assigns every field it copies from a parameter through `this.`, so the new shadowing parameters need no other edits.

I am choosing not to go further and unify the local and the field, for example by reading only the local. That would be a small semantic change, and this pass should be provably behaviour-neutral. Keeping `this.` on exactly the same references preserves the current data flow. I update the comment in the failure branch so it names `this.orderResult` and still explains why the field and local agree.

One detail needs care. In the constructor, the hint logic reads `actionItem.actionParam`. After the rename that name refers to the parameter, not the field. Both hold the same reference because the field was assigned just above, so the result is identical. The switch still maps the last character through `Character.digit(..., 10)`. The comment already notes that states 3, 4, 5, 6 and 8 get their own strings, and that anything else, including -1 for a non-digit, gets the default. None of that logic changes, and a null or empty `actionParam` still leaves `hintStr` null. `dialog.dismiss()` still runs on every branch, and `super.onPostExecute` receives the same object as before.

The same cleanup belongs in the sibling loaders, `CartLoadTask`, `LogisticLoadTask`, `OrderSubmitLoadTask` and `OrderDetailLoadTask`. Their constructors get the same full parameter names, their `onPostExecute` arguments become `result` where they were abbreviated, and their embedded views become `cartView`, `logisticView`, `submitView` and `detailPage`. Java call sites do not depend on parameter names, so callers need no changes. Anything that reaches these fields by name, such as reflection or serialization, probably deserves a quick search, though I expect nothing.

There is no new behaviour to test, so tests should pin down the existing behaviour. They should check that the "Order" extra carries the object that `loadMyOrders` returned, and that a negative type adds the view with `actionParam` passed through. They should check that a failed status shows its own message, and that a null result shows the load-failed string and still dismisses the dialog. They should also check the hint mapping: a trailing 5 selects the state-5 string, while a trailing letter or an unlisted digit selects the default.